In the screen where users complete their profile, the local lists that feed the grade and school pickers have misleading names. The grade one is named as if it held GradeBean objects, but it holds ProvinceBean picker rows. The school one is named as if it held only a name string, but it holds full rows built from each school's code id and name. Anyone reading the picker setup can misjudge what is passed to the picker. The names should describe what the lists actually contain. Picker behaviour must stay exactly the same.

When grades load, the activity stores the list in this.gradeList by casting it to ArrayList, which throws ClassCastException if any other List type arrives. It then builds an ArrayList<ProvinceBean> with one row per GradeBean, using stage id and name, and passes it to PickerFactory's showProvincePicker. The picked index is later read against gradeList directly. onSchoolLoaded does the same with SchoolBean.DataBean entries, using code id and name. The problem is only in naming. gradeBeanList suggests a list of GradeBean when the elements are ProvinceBean. schoolName suggests a single string or a list of names when it holds whole picker rows.

I'm renaming both locals to parallel names, gradeItems and schoolItems, so they read as the items handed to the picker. One option is to name them after the element type, something like provinceBeans. I prefer not to, because ProvinceBean is reused here as a generic picker row, and a name built on "province" would be just as misleading in a grade or school context. I'm leaving the fields gradeList, schoolList and schoolRequest, and the cast comment, as they are.

Both variables are method-local and final, and each is referenced only in its declaration, its loop's add call and the showProvincePicker call. The rename stays inside those three places per method, and the anonymous ResultCallback bodies need no change. Nothing about row order, ids or the picker result changes, so no new test is needed. Existing checks that picking a grade or school selects the matching entry by index should still pass unchanged.